The foundation components library has renamed its button from RedistButton to ButtonRedist. The purchase activity binding still imports and types its upgrade button as the old class, so it no longer compiles against the library. The binding needs to refer to the renamed component everywhere so the purchase screen builds and binds its upgrade button as before.

Right now ActivityPurchaseBinding imports com.zenrolio.foundation.android.components.RedistButton. It uses that type in three places: the cast of the view found under 2131362357 in bind, the public upgradeButton field, and the last constructor parameter. With the class now named ButtonRedist, each of those places has to use the new name. The lookup order, the ids and the null checks that set id for the error message stay as they are. I'm keeping the local variable and the constructor parameter named redistButton. I'm also keeping the upgradeButton field name, so callers probably don't have to change.

The other bindings that change alongside this one also move from ContextUtils.findChildView and l3.a_2 to ViewBindings.findChildViewById and ViewBinding, and the feedback one renames its field to actionButton. I'm not making those moves here: this binding still uses ContextUtils and a_2. Doing only the type rename keeps this change small, and the rest can be looked at on its own. Any code that reads upgradeButton and passes it on as a RedistButton still needs a look. A test should bind a layout whose view 2131362357 is a ButtonRedist and check that upgradeButton holds that view.